The parcel mapper no longer fits the parcel models it has to work with. Recipient parcel data now arrives as a parts object that exposes its values through accessors rather than public fields. The pickup-point address type has been renamed. The details object is now built from the Kotlin side. Please bring the mapping from a recipient parcel to its details in line with the current types, so that callers can create and use the mapper. The mapping results must not change: states, history, sender name, links and origin should come out exactly as they do today.

Today `toOrder` is a static method that takes a `RecipientParcel` and reads its public fields directly: `id`, `maxPickupDate`, `displayParcelNumber`, `pickupCodeNumber`, `pointAddress`, `state`, `history`, `courierCompany`, `sender`, `stateModifiedAt`, `shareUrl`, `qrCode` and `source`. It wraps the point address in a `PickupPointAddress` and calls the `RecipientParcelDetails` constructor itself. The parcel type it should now consume is `RecipientParcelParts`, which exposes the same data through getters. The address type it should build is `PointAddress`. Both changes break the mapper at compile time rather than changing any rule.

So the work is mostly mechanical. Each field read becomes the matching getter, and the address becomes a `PointAddress`, still built from `city` and `streetAddress`. For the result I follow the pattern the surrounding code is moving to: construction goes through `KotlinBridges` and not a direct Kotlin constructor call from Java. The due-date mapper and the intent transformer go the same way with their own `...Of` helpers. A `recipientParcelDetailsOf` that takes the same thirteen arguments, in the same order, keeps this mapper consistent with them. It also keeps it independent of how the Kotlin class declares its constructor. I am also making `toOrder` an instance method. That means every caller that uses `ShipmentMapper.toOrder` statically has to change to hold an instance, and I still need to find and update those call sites. The bridge method itself has to exist in `KotlinBridges` with a matching signature, which I need to check or add.

The behaviour has to stay the same, so I keep the control flow as it is. If the parcel's own state maps to null, the method returns null before it touches history. History keeps its order, and entries whose state maps to null are skipped. A null sender gives a null name. The `shareUrl` and `qrCode` ternaries are redundant, but they are harmless, and I leave them alone. In the source switch, the default branch still calls `ExtractorFactory.failEmpty()` and returns null.

Some edge cases carry over unchanged. The point address is still read without a null check, and now through two `getPointAddress()` calls, so a missing address fails the same way it does today. Switching on a null `source` would throw, just as before. I am not adding guards for either case, because that would change what callers see.

The getters should return the same values the fields held. If `RecipientParcelParts` computes anything in an accessor, or `getHistory()` returns a copy, the result should still be the same. That is worth a quick look at the parts class, since I read `getPointAddress()` and `getShareUrl()`/`getQrCode()` twice each.

A test should build a `RecipientParcelParts` with known values and check each field of the resulting details, including the `PointAddress` city and street. Further cases should cover:
- a parcel state that maps to null, which gives a null result;
- a history with one unmappable entry among three, which gives two records in their original order;
- a null sender, which gives a null name;
- each known source mapped to its expected `ParcelOrigin`.